Deleting a trace that has no recorded points shows as a failure: the trace's name row is removed, but the list is not refreshed and no confirmation appears. Deleting an empty trace should count as a success, so the list matches what is stored.

In the delete confirmation handler, both deletes always run. One removes the trace row and yields deletedTrace. The other is deleteCoordinateByName on selectedTraceName and yields deletedCoordinate. The success path, which shows the data_deleted toast and updates the list, runs only when both counts are above zero. A trace with no points has no coordinate rows, so deletedCoordinate is zero. The name row is gone but the UI takes the failure path, and the list now shows a trace that no longer exists.

The fix is to decide success on deletedTrace alone. The coordinate delete is cleanup that can fairly remove nothing. I still run it unconditionally. I'll also replace the comment that describes the old behaviour. The code that depends on position indexing the same trace in the lists filled by reloadTraceList still needs a look, because the empty-trace case now reaches it. A test should delete a trace with zero points and expect the toast and the list update. It should also check that a missing trace row still takes the failure path.